The titleStyle text styles now belong under the com.zendator.core.theme package. Screens still import them from the bare `theme` package, so they will break or stay tied to the old location. Every screen, including the AI search result card, should pick them up from the new package.

This file pulls titleStyle10, titleStyle11, titleStyle11Bold, titleStyle13 and titleStyle13Bold from the top-level `theme` package. Those styles now live under com.zendator.core.theme. The fix is to repoint the imports, not to add aliases or re-exports in the old package, because the call sites use the plain names and nothing else in the file needs to change. Other theme members such as buttonTextStyle and subtitleStyle stay in the `theme` package for now. So I only touch the titleStyle imports, and files that still import those other members keep their `theme` import. Import order ends up a bit mixed, which is fine for Kotlin.

The same move has to happen in every file that imports a titleStyle variant, including the Fixed one, titleStyle12Fixed. I need to grep for any leftover `theme.titleStyle` imports. There is no behaviour to test. A successful compile of all affected modules pins this down, and so does a check that the old `theme.titleStyle*` declarations are either removed or no longer used.